When a pds message page opens from a decision and the supplier entry already has a row with no supplier, initializing the page breaks instead of filling in suppliers. Rows without a supplier should stay untouched, and the source bill's suppliers should still be added.

The init supplier step seeds the supplier id set by grouping every existing entry row on the supplier's primary key. It casts the supplier to DynamicObject and calls getPkValue on it, so a row with an empty supplier fails right away. The later update loops call equals on the row's supplier id, and that fails the same way on a null. The fix is to skip null suppliers in all three places and not delete blank rows. This leaves a user's partly filled row where it is.

While I'm here, the srcbillid guard only returns early on null. A blank string would reach the branches that parse it as a long, so it should use StringUtils.isBlank. The test adds a blank row with type "2" to both entries and runs initPage. It checks that the blank row keeps its null supplier and type "2", and that S1 is appended with type "1".